The binding for the PIN-changed fragment has no fields for its views. Code that wants to set the description text or handle a tap on the OK button has to look the views up by hand. It should get both views straight from the binding object, the same way other fragment bindings give access to their views.

FragmentPinChangedBinding extends ViewDataBinding, but its constructor only takes the binding component, the root view and the local field count, and passes them to super. It exposes no views at all. The PIN-changed layout has an OK button and a description text view, so the binding needs matching public final fields. I'll add buttonOk as an android.widget.Button and textViewDescription as an android.widget.TextView, both @NonNull, take them as constructor parameters and assign them. Several sibling bindings, such as FragmentSettingShowtermBinding and FragmentSettingProfilenewBinding, are getting the same treatment, and I'm following their pattern.

Changing the protected constructor's signature breaks whatever subclass calls it. The concrete Impl class and its super(...) call probably need updating to pass the two views, and that still needs a look. The field names must match the view ids in the layout. A test should inflate the binding and check that buttonOk and textViewDescription are non-null and point to the right views.